Two problems in the fragment base class. First, sending a user to the login screen breaks when the return link contains characters such as "&", "?" or "=": the link ends up mangled, so after login the user does not land where they should. Second, a fragment that shows an empty-data state for more than one layout always updates the first layout's views, never the one passed in.

In goToLogin the route is built by concatenating the login route URL, "?link=", and the raw link string. If the link has its own query string, its "&" and "=" get parsed as parameters of the login URL, so the link comes out truncated or wrong. Encoding the link with Uri.encode before appending keeps it as one parameter value. That means importing android.net.Uri. I should check that the login side decodes the parameter, which a normal query-parameter read probably does. A test should route a link containing "?a=1&b=2" and get the same string back on the login side.

In showEmptyData, emptyView, emptyImage and emptyText are looked up only while one of them is null, so later calls ignore the view argument. I'll also redo the lookup when the view differs from the last one used, and keep that view in mview. I need to confirm mview is already a field here and isn't used for something else that reassigning it would break. A test should call showEmptyData with two different layouts and check that the second layout's text and image are updated.